The BLE gateway interface and its BLE connection implementation use generic key/value names for GATT operations. A characteristic read is called removeKey, a characteristic write is storeData, enabling notifications is setFlag, setting a characteristic's write type is getIntValue, and requesting connection priority is lengthOf. These names say nothing true about what the calls do. That misleads anyone reading the SCP handler, the device connection helper, or the connection class itself, and it makes wrong call sites easy to write. The operations should carry names that match the BLE actions they perform, with no change in behaviour.

Right now BleConnection implements BufferCodec through methods whose names suggest a key-value store. removeKey(uuid) looks up the characteristic and issues a read. storeData(data, uuid) writes to it. setFlag(uuid, enable) toggles notifications, and the work runs on a worker thread through enableNotificationDelayed. getIntValue(uuid, writeType) calls setWriteType on the characteristic. lengthOf(priority) forwards to bluetoothGatt.requestConnectionPriority and returns 1 when that succeeds. The bodies are fine. The problem is the names, and readStatus and readDeviceInfo are the clearest sign of it: each reads a characteristic by UUID, yet the code reads as "removeKey". The parameter names in the interface (key, value) carry the same problem.

I'll rename each method after the GATT operation it performs: readCharacteristic, writeCharacteristic, setNotificationEnabled, setWriteType and requestConnectionPriority. The parameters become uuid, enable, writeType and priority. An alternative would be to keep the interface as it is and add descriptive wrappers in BleConnection. That would leave two names for each operation, and BleSCPHandlerImpl calls through the interface anyway, so the interface itself has to change. Argument order stays the same everywhere, so every call site keeps its meaning. The doc comment on enableNotificationDelayed mentions setFlag by name, so it needs the new name too. Its timing description (600 ms of sleeps out of a 1000 ms wait) stays as written.

The call sites that must follow are BleSCPHandlerImpl's read, write and notification paths, plus its two native-facing helpers that forward to lengthOf and getIntValue. DeviceConnectionHelper casts to BleConnection to enable notifications before the delayed stop, so it changes as well. The comments on those native helpers still describe a "length query" and a "value query", which is probably worth correcting later. The method names f_… are called from native code, so I won't touch them. The BlockCodec parameter renames go with this work, and processBlock's argument order has to stay exactly as it is, since swapped ints would still compile. Any other BufferCodec implementers will need a look so they get renamed too.

Because this is a pure rename, the compiler catches any missed override. A test should pin down that each renamed method still reaches the same GATT call. readCharacteristic on an unknown UUID should still report failure. requestConnectionPriority should still return 1 when bluetoothGatt accepts the request. setNotificationEnabled should still complete through the delayed worker path.